The AI car code is full of casts that do nothing: it casts `debugGroup` to `Transformable` before setting its scale, translation and orientation, and casts `renderer.world` to `Group` before adding a child. These casts add noise, and they hide the real types the code works with. The same cleanup is wanted across the other rendering and car classes. Behaviour must not change, including what the debug marker draws.

In `AiCar`, when `showDebug` is set, the constructor builds the marker group, then calls `((Transformable)debugGroup).setScale(1, 1, 30)` and `((Group)renderer.world).addChild(debugGroup)`. Both places in the steering code that move the marker cast to `Transformable` again before `setTranslation` and `setOrientation`. `debugGroup` is assigned a `new Group()` and then the result of `GeometryMath.createMarkerGroup()`, so it is probably declared as a `Group`. A `Group` is already a `Transformable`, and `renderer.world` probably already has a type with `addChild`. The casts only add words.

I'll call the methods directly on `debugGroup` and `renderer.world`. That lets the `Transformable` import go, while `Group` stays imported because the constructor still creates one. Leaving the casts alone is not worth it: they suggest the fields are declared more loosely than they are, and they would quietly hide a type change later. The same kind of cleanup goes into `Car`, `ReflectionNode`, `TrackCanvas`, `SceneAssets` and `ChaseView`, along with the numeric casts that do nothing there. The redundant `new Group()` before `createMarkerGroup()` is a separate matter. I'm not touching it here. Nothing should behave differently. The check is that everything compiles and that, with debugging on, the marker still shows at the same scale, place and angle.